Our shape-background builder (ShapeSelector.Builder) is called under many different names for the same few operations. Fill colour alone is set through setSolidColor, setBgColor, setNormalColor, or a one-letter method. A fully rounded shape is either setCapsule or setFullRadius. Applying the result is applyTo, into, or a one-letter call. Reading or reviewing any screen means first working out which name means what. The builder should offer one clear name per operation, such as setDefaultColorRes, setDisabledColorRes, setMaxRadius and applyBackground. Every call site, this brand moments fragment included, should use those names and render exactly as it does today.

In this fragment the official label gets a 1-width stroke in _B18F3C, made into a capsule with setStrokeColor and setCapsule and attached with applyTo. The goods image and the "more package" button get a solid _b18f3c fill with top-only and bottom-only corner radii. Each magic list item gets a white background with radius 12, built once per view thanks to the R.id.view_click_listener tag. The magic action button gets a _B18F3C fill, a transparent disabled fill through setDisabledSolidColor, and a capsule shape. Elsewhere the same ideas appear as setFullRadius, setBgColor, setNormalColor, setInactiveColor, setDisabledColor, into, and single-letter calls like F, J, x, y and b. The builder has collected overlapping aliases, and some names hide whether they take a colour resource id or a colour value.

I want one vocabulary. setDefaultColorRes replaces every plain fill setter. setDisabledColorRes replaces every disabled or inactive fill. setDefaultStrokeColorRes replaces setStrokeColor, and setMaxRadius replaces both capsule setters. applyBackground replaces every apply call, and the single-letter calls map to reset, setDefaultColorRes, setCornerRadii, build and applyBackground. The Res suffix makes clear that these take resource ids, which every caller already passes (R.color values or raw resource ints). I could keep the old names as deprecated aliases. That would preserve the very ambiguity I'm removing, so every caller moves now instead.

The disabled colour needs care. In BrandMomentsMagicListFragment the old chain also called setStateEnabled(true), and the new chain drops it. So setDisabledColorRes itself must be what makes the drawable honour the disabled state, probably by emitting a state-list entry. Otherwise the used-item button would lose its disabled look. Here textMagicAction.setEnabled(!item.isUsed()) runs before the background is built, so a used magic should still show transparent. The two-argument setDefaultColorRes form in the dialogs must keep its meaning, likely a gradient pair. I also need to check what getViewBgStateBuilder returns. The dialogs call reset() before reusing a shared builder, but this fragment chains on it directly each time. If it hands back a shared instance, a stroke or disabled colour from one chain could leak into the next.

Besides this fragment, the builder class itself and every caller change: StartCarConfirmDialog, SelectAlterEvvaraDialog, ScriptMurderOrderPriceDetailDialog, BaseBrandMomentsGoodsListFragment, BrandMomentsMagicListFragment, CouponExchangeActivity, and any others using the old names. The corner radii arrays, stroke widths and colour resources stay exactly as they are.

A test should pin down the rendered output more than the names. The official label should have a 1-width _B18F3C stroke and fully rounded ends with no fill. The magic action button should show _B18F3C when enabled and transparent when disabled. The goods image and "more package" button should keep their complementary top and bottom corner radii. A builder reused after reset() should carry nothing over from its previous chain.